The adapters bind view visibility and child-click registration through holder methods with unclear one-letter names, `a` and `b`. Nobody can tell from the call site what they do. The follow-up reply adapter should call the view holder's readable visibility-toggle method. The other adapters should do the same, along with its readable click-registration method. Behaviour must stay exactly as it is, and the binding code should become readable and maintainable.

In `FollowUpReplyAdapter` the holder calls `a(id, boolean)` to show or hide `tv_content`, `ll_daka` and `iv_reload`. The boolean comes from a condition: content is non-empty, `msgType` equals "DAKA", or `needReload` is set. In the `ll_daka` case the call is chained into `addOnClickListener`, so it returns the holder. From how it is used, `a` is the visibility toggle that the base holder exposes as `setGone`. True shows the view and false removes it from layout. Elsewhere `b(id)` sits where click registration belongs, which matches `addOnClickListener`. I am renaming the call sites rather than wrapping `a` in a helper. The real names already exist and `addOnClickListener` is already used beside them, so a wrapper would only add a second vocabulary.

The conditions must stay as written, including the quirks. The reload click is registered even when `needReload` is false, and `tv_content` visibility is decided in both the content path and the reload path. The rest of the project probably has more `a`/`b` calls. They still need a search, since `FollowUpAdapter`, `DiaryAdapter`, and both `GuideDoctorAdapter` variants change in the same way. A test should check that each toggled view is VISIBLE or GONE for the same inputs as before, and that the chained click registration still fires.